The free recharge wallet's top-up screen approves requests it should refuse and misreports others. A top up sent right after the screen opens, before the wallet total has been added up, is not held to the 70 minimum. A top up larger than the wallet holds is not refused. When earlier recharges can't be read, or the request can't be saved, the user gets no clear answer and the wait never ends. Leaving the screen mid-request must not lose the request or crash the app. Each case should give one honest outcome, so wallets are not overdrawn and users are not left guessing.

From the scenario I already have, the wallet works as follows. The total is the sum of the user's Rs10_PakageAmount rows minus their earlier Rs10_Recharge rows. It lands in TopUpFragment.user_amount, and the screen then shows either topup_insufficient_amount_layout or topup_layout. The existing test waits for user_amount to reach 69 and confirms that the insufficient layout is visible. It then sends a top up of 50 anyway and expects the "Thank You. Please Wait 48-72 hrs" answer. So the screen treats 69 as too little, but sending still approves 50. The send path probably compares the request with the balance and ignores the minimum of 70. I want one rule for both: below 70 nothing goes through, and no top up may exceed what the wallet holds.

The second problem is timing. The test only passes today because it waits for the total before sending. user_amount is a static field, so a send made before the totals arrive probably reads whatever value is left in it, possibly from an earlier screen or run. The fix is for the send to do its own check against fresh rows rather than trust the field. Then a request sent at once is judged on the real 69 and still gets "You Do Not have sufficient Balance for minimum recharge." I prefer this to greying out the button until the total loads. That would still leave the static value open to staleness, and it would not guard against recharges made in between.

Doing the check at send time brings in failure paths. If the earlier recharges can't be read, the code must not fall back to treating them as zero, because that would approve money the user has already spent. If the save of the new Rs10_Recharge row fails, the progress wait has to be dismissed and the user told plainly. In both cases I want the same message, "Top up request not sent. Please try again." The test can force each failure by rewriting the class-level permissions on Rs10_Recharge so that find, or create, is denied. It has to restore them in a finally block, or later tests break. Only create needs an explicit restore, since denying create rebuilds the whole rights set with find allowed again.

Leaving the screen is the last case. If the user presses send and the activity is paused, stopped and destroyed before the answer comes back, the request should still be saved. The callbacks must also not touch a dead activity, its dialog or its views. Probably this means guarding those callbacks against the activity being gone. Any UI update is skipped, while the save itself is left to finish.

For the existing scenario I will rework the numbers. With 69 the immediate send is refused, and the insufficient layout still shows once the total settles. Raising the packages by 20 gives 89, where a request of 90 is refused and one of 60 goes through. I assert the row's mobile, name and operator. After the refresh the wallet reads 29, so a second send is refused and only one row exists for that amount.

The new test sets up three packages of 30 and an earlier recharge of 5, then denies find and create in turn, expecting the not-sent message each time and zero saved rows for 50. It then performs the click and destroys the screen. It waits until exactly one row appears and idles the main looper for a second, so that any late callback into the destroyed screen runs and would surface a crash.